The character sound classes, Tiringa and the rest in app.characters, build their sorted clip lists through a project helper class, util.ArrayHelpers, for array-to-list and value comparison. That class duplicates what the Kotlin standard library already provides. The classes should use the standard library directly, so the redundant helper can be dropped. Each character's clips must keep the same contents and sort order.

Right now TiringaSounds wraps its Audio array with ArrayHelpers.asList and hands it to CollectionsKt.sortedWith. The anonymous Comparator calls ArrayHelpers.compareValues on the two clips' name fields. The project already depends on the Kotlin stdlib, since CollectionsKt is imported. So the obvious replacements are ArraysKt.asList and ComparisonsKt.compareValues, which do the same jobs: a list view over the array, and a comparison that handles nulls on comparables. I'm swapping the calls and imports and leaving the Comparator structure alone. I'm not rewriting it with something like Comparator.comparing, to keep the change mechanical and consistent across files.

The same edit applies to every character class that imports util.ArrayHelpers. DaciloCharacter compares by title rather than name, so I keep each file's field as is. Once nothing imports ArrayHelpers, it can probably be removed, but I still need to search for other callers. A test should check that each character's audio list comes out in the same order as before, including accented titles like "Óleo de peroba" in DaciloCharacter and any null-name cases.